GameActivity's callback surface has been renamed. Its abstract methods are now setup, onPinch, onTap, onPan, onFling, onLongPress, onZoom, onEventCode and onEventAction, and the input adapter now calls onBack. BridgedGameActivity still overrides the old names, so its @Override methods match nothing, the required abstract methods go unimplemented, and the class no longer builds. The bridge's script engine and web-event entry points have also been renamed. BridgedGameActivity needs to build again and keep sending every lifecycle, render and input callback to the PlatformBridge renderer as it does now.

BridgedGameActivity is a thin forwarder. Each override hands its arguments to the PlatformBridge instance that setupAddins stores in renderer. Examples are initialize to renderer.initialize, render to renderer.render, onPointerEvent to renderer.onPointerEvent, and invokeFunctionForThirdparty to renderer.getJsEngine().addins. Every one carries @Override, so once GameActivity renamed its abstract methods, all of these stopped compiling. The base class now declares setup, onPinch, onTap, onPan, onEventCode, onEventAction, onFling(float, float, int), onLongPress and onZoom. The input adapter calls delegate.onBack on key code 4.

I match each old override to its new name by parameter list, because the names no longer describe what the methods do. The 8-float onCameraTransform becomes onPinch. The 4-float drawScaledRect becomes onPan. onPointerEvent(float, float, int, int) becomes onTap. onScroll(float, float, int) becomes onFling. The 2-float onMove becomes onZoom. The old two-argument onFling becomes onLongPress. setDebugLevel and webEvent, each taking an int, become onEventCode and onEventAction. setupAddins becomes setup. clearUI becomes onBack. initialize, render and resize become startGame, drawFrame and setScreenSize, and the two that chain to super keep doing so under the new names. This pairing by signature is an inference and probably deserves a check against how GameActivity actually invokes each hook.

I keep the bodies unchanged and do not rename the renderer methods. The renderer calls stay renderer.drawScaledRect, renderer.onCameraTransform, renderer.onScroll, renderer.onFling and so on, which confines the rename to the activity/base boundary. There are two exceptions, where the bridge side itself has changed names: the script engine call becomes send, and the web-event call becomes setWebValue. Both need a quick look to confirm the signatures on the engine and on PlatformBridge.

Some edge cases follow from the new wiring. GameInputAdapter now routes key-down codes into onEventCode and key-up codes into onEventAction. Here those land in renderer.setDebugLevel and renderer.setWebValue, so raw key codes will reach those two methods. Whether that is right needs checking rather than assuming. The base also declares onTouchUp, onTouchDown and onTouchMove with three int parameters. The parts of this class I am editing do not cover them, so I still need to confirm an implementation exists somewhere, or the class stays abstract. Other subclasses of GameActivity will need the same rename.

The first check is simply that the project compiles with every @Override resolving. Beyond that, a useful test builds the activity around a stub bridge, fires each base callback, and asserts it reaches the intended renderer method with its arguments in order. That matters most for onPinch's eight floats and for the onZoom/onLongPress pair, where a mix-up would still compile. The test should also confirm that startGame and setScreenSize still call through to super.